The logon screen can crash while it builds the family list. A family entry with no real name is shown as the first-time-registration label followed by the start of its temporary ID. If that ID is missing or shorter than five characters, the screen fails. It should show the label and whatever part of the ID exists.

When building each item for myFamily, the code checks whether the family's NAME column holds a real name. If not, it sets NAME_DISPLAY to the FirstTimeReg string plus tempID.substring(0, 5) plus "...". That assumes tempID is non-null and at least five characters long. A null tempID throws a NullPointerException, and a shorter one throws StringIndexOutOfBoundsException. Either way the list isn't built, so the logon screen breaks. I haven't checked where tempID comes from here, but it probably can be absent for some stored rows.

The smallest fix is inside the expression. A null tempID contributes an empty string, and otherwise I take the first Math.min(5, tempID.length()) characters. Longer IDs display exactly as before, and the "..." suffix stays in every case. I'm not skipping these rows, because the user still needs to see and pick the entry. A test should cover a null tempID, an empty one, a three-character one and one longer than five.